When a page of a user's profile views fails to load, for example because the server refuses the request, the next load asks for the following page instead. The failed page is skipped for good and those views never appear. A failed page should be requested again on the next load, so that no views go missing.

The views screen pages through results with the view model's loadUserViews. In the test, Lena's views fill two pages, so once the list reaches the end the next page the view model would ask for is page 3. My guess is that the view model moves its page counter forward when it sends a request rather than when a response arrives, so a refused call still uses up the page number. The counter should move forward only after a successful response. Rolling it back in the failure path would also work, but it is easier to get wrong if a second call starts before the first one fails. On failure the views live data should still go to null, as it does now, so the screen knows the call failed. I still need to check how the view model reports errors so that nothing else depends on the page having moved.

The test can drive this through the ViewsFragment's viewModel. It sets Lena's token to a refused value inside the store lock, calls loadUserViews, and waits for views to become null. Then it restores the token from viewModel.user, calls loadUserViews again, and checks that the page that comes back has current_page equal to 3. That pins down that the failed page is asked for again and not skipped.